The live screen can crash while closing when it shuts down before it has finished setting up, because its teardown assumes the animation manager exists. Separately, a first player error with an unrecognised code is silently ignored: no retry and no network error appear. Teardown should not crash, and every such error should visibly lead to a retry or the network error.

In the teardown path that hides the loading progress and stops the exam timer, animManager.cancelRotateAnimator() and cancelAll() are called unconditionally. If the activity is finished before animManager is assigned, probably from an early exit during setup, this throws a NullPointerException. I will wrap those two calls in a null check. In releaseResources, after super.releaseResources(), I will return early when animManager is null. I take a null animManager to mean the rest of the setup also did not run, so unregisterBackgroundObserver and the conferenceController cleanup are not needed. That depends on the order of setup, which I still need to confirm. The other null checks, on loadingProgress, keyPointBitmap and conferenceController, stay as they are.

In onPlayerError, the nested if means that when playerErrorCount is 0 and what is neither 537067524 nor 537198592, no branch runs. I will merge the two conditions. A first error with one of those two codes still increments the count and calls startLive(). Every other case resets the count and calls showNetError(). Tests should cover finishing before init, a first error with each retry code, a first error with another code, and a second error after a retry.